The code-request flow in LoginViewModel reads awkwardly. It checks the response's isSuccess flag twice, toasting a success before the failure check. Behaviour is correct, but the order hides the plain "reject a failure, then handle the success" shape. It should read that way, with the same user-visible toasts.

Inside the map step of the SMS code request, the code first emits a ShowToast with the message when isSuccess is true. Then it tests !isSuccess and throws an Exception carrying the message, which catch turns into a single toast. The two conditions are exact complements, so exactly one path runs for any response. Nothing is wrong in behaviour. The reader just has to notice that the two ifs never both fire, and the comment lists success and failure in the order the code follows.

I'll make the failure check a guard that throws first. The success toast then follows unconditionally, followed by ApiResult.Success(it.status). I'll reword the comment to match. I'm not merging it into an if/else, because the throw already ends the failure branch. Behaviour should be unchanged. Toast counts matter, since login tests wait on shownToastCount, so existing tests should still hold.